The download table's update and delete methods report success even when no row matches the remote URL. Callers then believe a task's progress, state or removal was recorded when nothing was written. These methods should return true only when at least one row was actually changed.

Right now updateProgress, updateState and delete in DownloadInfoTable check the value from sql.update or sql.delete against -1. That value is a count of affected rows, not a row id, so a call that matches nothing returns 0 and still counts as success. The -1 check looks borrowed from insert, where -1 does mean failure. Since rows are matched on _remote, an unknown URL silently changes nothing and still reports true. Comparing the count with zero ("row > 0") is the correct test. Several rows sharing a URL still count as success.

Callers that relied on always getting true probably need a look, because some may now see false where they ignored it before. A test should pin down that updating or deleting a URL with no row returns false, and that an existing row returns true. This fits alongside the wider download rework, which now writes progress on every chunk.